The parsing executor's listener interface and its callback method are being renamed to clearer names across the project. The SMS settings screen still uses the old listener type and method. It must follow the new names so the project compiles and stays consistent with the other screens.

Right now the SMS settings screen handles the update response by starting a ParsingExecutor for SmsSettingsUpdateResponse. It passes an anonymous ParsingExecutor.ParsingListener whose onDataPrepared receives the parsed result and checks whether result.status.getCode() is 200. The executor's nested interface is being renamed to ParsingCallback, and its method to onParsingCompleted. Once that happens, this anonymous class refers to a type that no longer exists, and its @Override no longer matches any method. So this call site has to switch to the new names.

Keeping a deprecated alias for the old interface is possible, but it would leave two names for the same idea. A straight rename everywhere is simpler. The body stays exactly the same: it still updates storage only on code 200. Every other screen that uses ParsingExecutor probably needs the same edit, and I should check them all. There is no new behaviour to test. A successful build, plus one run that confirms a 200 response still updates storage, is enough.